The curriculum section editing screen has no way of telling whether the section currently being edited has unsaved changes. Code that decides what to do on leaving the screen, such as warning before discarding edits, needs one simple yes/no answer for the active section type, whichever type it is.

The activity stores an itemType string and can reach the shared CurriculumViewModel, which keeps a separate changed flag for each section kind: degreeChanged, experienceChanged, professionalChanged, trainingChanged and languageChanged. Today nothing on the activity ties the current itemType to the matching flag, so any caller would have to repeat that mapping. I'm adding one public accessor on the activity that branches on itemType ("DEGREE", "EXPERIENCE_AREA", "PROF_EXPERIENCE", "TRAINING", "LANGUAGE"). It reads the matching flag's value through d(), which is probably the LiveData value getter, and returns true only when that value equals Boolean.TRUE.

Comparing with Intrinsics.areEqual and not unboxing avoids a crash when the flag has never been set. Any other type, such as internal jobs or internal training, has no flag and reports false. A null itemType is covered too, because the literal's equals is called. A test should check each mapped type with the flag true, false and unset, and check that an unmapped type gives false. Callers, such as back-press handling, probably still need to be wired to use it.